The interest helper in the calculator screen is hard to read. Its parameters are single letters (x, y, z), so you can't tell which is the rate, the amount or the number of days. The call sites also carry a redundant float conversion of the product period. I want the helper and its callers to say plainly what they compute, and the calculated earnings must stay exactly the same.

For non-channel-2 products, the calculator calls computeInterest twice: once with the product rate and once with the fixed 0.0035 bank rate. Both calls pass the parsed input amount and productPeriod. The helper returns y * ((1 + x/365)^z - 1) wrapped in a BigDecimal, which is daily compounding. The x, y, z names hide that, and a reader has to work out the argument order from the call sites. Each call also adds 0f to productPeriod. That looks like a deliberate conversion, but it isn't needed. productPeriod is probably an int, and Java widens it to the float parameter on its own; for day counts in any realistic range that widening is exact. So I can drop the addition without changing any result.

I'm keeping this a rename-and-tidy only. Moving the maths onto BigDecimal, or changing the compounding formula, would alter the displayed figures, and that is a separate decision. The ratio text and the two-decimal formatting stay as they are, and the channel-2 server path is untouched. A test should pin down that a fixed amount, rate and period give the same formatted product earnings, bank earnings and multiple as before.